ProgressDialog relies on helper classes with unclear names (androidx.core.f.ae, androidx.core.b.a_2) to toggle view visibility and build its arguments bundle. It should use the documented androidx core-ktx helpers, so the dialog builds against the real library and readers can tell what it does.

When the dialog switches to its finished state, it calls ae.e on the progress bar and ae.d on the completion image, each guarded by a null check. newInstance builds its arguments through androidx.core.b.a_2.a with a single "DIALOG_CONTENT" pair. These names say nothing about their behaviour, and they are not the public API. The intent is clear enough: hide the spinner, show the check mark, and pack the message. So I map them to ViewKt.setInvisible(progressBar, true), ViewKt.setVisible(completeView, true) and BundleKt.bundleOf(...). I keep the null guards and the argument key unchanged.

One subtlety: setInvisible uses INVISIBLE, not GONE, so the spinner keeps its layout space. I believe that matches the old call, but it needs a check against the layout. bundleOf expects kotlin.Pair, so the Pair import in this file needs a look. A test should assert that after completion the progress bar is INVISIBLE and the image is VISIBLE. It should also check that getArguments().getString("DIALOG_CONTENT") returns the message, including a null message.